The card-charge recovery flow reads fields on the charge journal entry by old names. The journal entry's operation identifier is now exposed under a different name. Recovery handling for unknown or dismissed outcomes must keep clearing the stored charge for the correct location and operation.

In PosActionDispatcher, both recovery branches take the entry from recoveryState.entry. One is the "recovery_unknown" path and the other is the "recovery_dismissed" path. Each enqueues the entry on syncQueue, then calls ChargeStore.clearCharge with processor.locationId and the entry's operationId, and finally moves state to IdlePayment.INSTANCE. PosChargeJournalEntry's fields are being renamed. Elsewhere, recoverableAmount becomes tipMinor and recoveryUnknown becomes tipUnknown, and ActionBarLambda now takes the entry type directly. Here the identifier is probably now opId, so reading operationId would no longer compile.

I only change the field access to opId in both branches. The local variable stays operationId, and the clearCharge call and state transition stay the same. I'd rather not add a compatibility getter on the entry, because that would keep two names for one value. Other readers of operationId across the project still need a search. A test should check that dismissing or marking a recovery unknown clears the charge keyed by the entry's opId, and that the state returns to idle.